The results-list image loader no longer fits the list image-loading library's base loader contract. The list rows should keep getting their bitmaps, keyed by image URL, loaded off the UI thread and shown as before, so scrolling stays smooth.

Right now ResultsAdapterListLoader imports org.lucasr.smoothie.ItemLoader and extends ItemLoader<String, Bitmap>. That is one parameter value, the URL string, and one result, a Bitmap, per row, backed by IImageCache and, judging by the imports, a TransitionDrawable fade on a View. The smoothie library probably reshaped ItemLoader into a more general base. It now keeps the plain one-value-per-item shape in SimpleItemLoader. I could rewrite this class against the general ItemLoader contract, but that buys nothing when each row needs a single bitmap. So I'll extend SimpleItemLoader<String, Bitmap> and keep the same type arguments.

ListGroupAdapterLoader already extends SimpleItemLoader<String, Bitmap>, the same switch. Other loaders and the library version in the build probably need the same look too. I still have to check that this class's overridden methods match SimpleItemLoader's signatures exactly, or they won't compile. A test should pin down that scrolling a results list still shows the row images. Bitmaps already in the cache should appear without a fresh load.